The data binding implementation classes compare variable IDs and field IDs against hardcoded integers such as 20, 25, 19 and 0. They also pass those integers to notifyPropertyChanged. These numbers only mean something while they happen to match the project's generated binding-resource IDs. If a binding variable is added or renamed and the IDs shift, setVariable quietly stops recognising page or viewModel, and property notifications go to the wrong ID. The binding classes should use the symbolic IDs, so that they stay correct whenever the ID assignment changes.

In the mine fragment binding, setVariable dispatches on literal integers: 20 calls setPage with a MineFragment, and 25 calls setViewModel with a MineViewModel. Both setters then call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelOIsNeedUpdate and onChangeViewModelOUser, treat fieldId 0 as "the value changed" and set dirty bits 0x1 and 0x2. None of this ties the numbers to the names they stand for; the only hint is the "// page" and "// viewModel" comments. Once the generated BR table is renumbered, the binding falls out of sync without any compile error.

My fix is to import the project's BR class and reference BR.page, BR.viewModel and BR._all where the literals are now. I prefer this to renumbering the literals or adding local constants, because BR is the one source of truth and references to it stay correct after regeneration. For the fieldId checks, BR._all is the conventional zero value, so the behaviour is unchanged. In Kotlin, BR fields are Java static ints, so they work as `when` branch conditions. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) and the rebind logic stay exactly as they are.

The same literals appear in the other binding implementations: item history, ring list, test, search, ringtone, room ring and player. Those are BR.onItemClickListener for 19, plus page, viewModel and _all, and each needs the import and the same substitution. The player binding also has some local names I want to tidy while I'm in there. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values. It should confirm that an unknown ID returns false. It should also check that a LiveData change with fieldId BR._all still marks the binding dirty.